The adapters' click-callback plumbing uses inconsistent names, and they do not say what the callbacks do. ContractListActivity's entry point is called `start`. The inner user adapter's callback is a generic "user click" even though it is a delete action. The footer's file callback does not match attachments. The outer `onFileClick` also takes a nullable list, though a list is always passed. Please align these names across the adapters and make the outer file callback non-null, so callers read clearly and null checks are not needed.

Today MultipleDetailsAdapter opens ContractListActivity through its `start` companion. It attaches a `MultipleDetailsUserAdapter.OnUserClickListener` whose `onUserClick` forwards the inner-list position to the outer `onUserClick`. It also attaches a `DetailsFooterAdapter.OnFileClickListener` whose `onFileClick` forwards a non-null `ImageOrFileList` to `OnDetailsActionListener.onFileClick`, which is declared as taking `ImageOrFileList?`. That nullability is looser than anything the forwarding passes. The inner user callback is really a delete action, so its name misleads. The entry point and the listener types are being renamed elsewhere: the activity gets `launch`, the user adapter gets `OnDeleteListener.onDeleteClick`, and the footer adapter gets `OnAttachmentClickListener.onAttachmentClick`. This adapter has to follow those renames or it will not compile.

I keep the outer interface method names (`onFileClick`, `onUserClick`, `onSettingClick`) so that implementers only have to handle the nullability change. Whoever implements `OnDetailsActionListener` now receives a non-null list and should drop any null handling, and those implementations still need a look. Other callers of `start`, such as FileListClickListener, move to `launch` in the same sweep, and MultipleRvAdapter switches to `setOnItemDeleteListener`. I am not changing behaviour. A null activity still means no navigation and no attachment adapter. The forwarded position is still the inner-list index. A test should check that a delete tap in the inner user list reaches `onUserClick` with that inner index. It should also check that an attachment tap reaches `onFileClick` with the same list instance.